Dragging the floating image moves it the wrong way: the image drifts opposite to the finger and doesn't stay under it, on both axes. It should follow the finger while keeping the existing clamping against the parent edges, so it can be repositioned naturally.

Today onScroll adds distanceX and distanceY to imageView.originX and originY. GestureDetector reports those distances as the previous position minus the current one, so they point opposite to the finger's motion. The view drifts backwards, which explains the reported behaviour. I could just subtract the distances instead. But the detector probably gets events in the view's own coordinates, and the view itself moves, so the per-event deltas are measured against a shifting frame and may not add up cleanly. Because the view follows the finger, e2 minus e1 in view coordinates is the offset still left to move. Adding that to the current origin is the more honest quantity.

e1 can be null in onScroll on some platform versions, so I return false in that case. The clamping branches that follow stay as they are. A test should check that dragging right or down moves the image the same way. It should also check that a null e1 doesn't crash and that clamping at the edges still holds.